The `ModuleRegistry` code that syncs navigation items with stored preferences, builds the bottom-tab modules, and looks up cached configs is hard to follow. Its local variables have vague names such as `k`, `str`, `mCache`, `obj` and `adapter`. `adapter` is misleading, since the objects are modules rather than adapters. Anyone changing the caching or tab-selection logic has to decode what each variable holds first. I want these locals renamed to describe their contents, with no change in behaviour: same preference keys, same cache entries, same tab selection and preloading.

The first loop walks the navigation items and builds a preference key from `prefix` plus the item's `key`, or its `fallbackKey` if `key` is empty. It reads any stored JSON under that key and parses it into a `NavigationItem`. If the parse succeeds and the new item's text is non-empty and differs from the cached text, it overwrites the preference with the new item. Otherwise it copies the cached `version` onto the new item. It then puts the item into `configCache` under the same key, and writes the item to preferences only if nothing was stored before. The names `k`, `str` and `mCache` hide all of this. I'll use `prefKey`, `cachedJson` and `cachedItem` so the read-compare-write flow reads directly.

In the tab-building block, each raw map from `list` is turned into a `QfqModuleConfig` through a JSON round trip. A module is then created, initialised, and kept if valid. The map variable `obj` becomes `tabEntry`. The created `IQfqModule` is called `adapter` in both loops, which suggests a different abstraction than it is, so I'll call it `module`, next to the existing `modules` list. The second loop matches the default tab by `System.identityHashCode` of the config and calls `attachFragment` for preload-capable configs. Only the variable name changes there. The identity-hash comparison, the `defaultSelectHashCode != 0` guard and the `!(selectedIndex == i)` argument stay exactly as they are.

In `findCachedConfig`, `mCache` becomes `cachedItem`. The substring taken from `fallbackKey` becomes `keySuffix`, because it is the tail appended to `prefix` for the lookup. The substring expression stays byte-for-byte the same: the `StringDecoder.decode` separator, the search starting at index 8, and the `+ 1` offset. What that separator is remains unclear to me, and renaming is no reason to touch it.

I considered going further, for example by pulling the preference sync into a helper or merging the two `putString` paths. I'm rejecting that for now. A pure rename can be reviewed at a glance, while restructuring the branches risks subtle changes. One example is the case where the stored JSON is non-empty but fails to parse: today nothing is written in that case, because the final write is guarded on `cachedJson` being empty. Keeping the control flow as it is preserves that and other odd cases, including an item with neither key set, which produces a key of just an empty string. Behavioural changes belong in a separate pass.

These are local variables, so no callers or other files should need edits. I still need to check two things. First, that no field or outer variable named `module`, `prefKey`, `cachedItem` or `keySuffix` is shadowed in `ModuleRegistry`. Second, if this is Android code with R8 or ProGuard rules, that nothing depends on local names, which is probably not the case.

Tests should be characterisation tests that hold before and after. For the first loop: a stored item with different non-empty text gets overwritten; matching text, or an empty incoming text, inherits the cached `version`; an empty preference causes a write; and `configCache` is keyed by `prefix` plus the key, or the fallback key when `key` is empty. For tab building, the default tab index selects the matching module even when earlier modules were dropped as invalid, and only preload-capable modules attach, with `true` passed for non-selected tabs. For `findCachedConfig`, it returns null on an empty cache, resolves through the fallback suffix when `fallbackKey` is set, and otherwise uses `key`.